Every screen that parses a server reply has to cast the result of the JSON helper's `jsonObj` back to the bean class it just passed in. The casts are noisy, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, with no cast at call sites.

In SettingsActivity, the version check casts the parsed reply to NewVersionBean, and the image upload casts it to UpLoadImageBean. The same pattern appears in the other activities and in ImNoticeFragment. The cause is probably that `JsonUtil.jsonObj(String, Class)` returns a plain Object, so every caller has to cast even though the class argument already states the type. I'll make `jsonObj` generic over the Class parameter, so it returns that type. That single change in the helper probably covers every call site. I prefer it to per-bean parse methods, or to leaving the casts in, because it removes the duplication and lets the compiler catch mismatches.

Once `jsonObj` is generic, the casts are redundant, so I drop them in this file and in every other caller. That includes the places that call it statically after a bare `getInstance()`; they still compile as written. Runtime behaviour should not change. The existing null and empty-data checks stay exactly as they are, so `tvVersion` and the upload handling run the same as before. A test should confirm that parsing a sample reply yields the right bean type and the same field values as before.